Many screen tests repeat the same few lines to type into the search box and press the keyboard's search key. The same goes for waiting for a started activity and reading row text. This duplication makes the tests noisy and easy to get subtly different. The typing step should be written once and shared, so each test reads as the user action it performs.

GeneralThumbTest types into the filter by finding the EditText with id txtSearch on the list screen, calling setText with "2", and firing onEditorAction with IME_ACTION_SEARCH. The same three lines appear in LocationCityTest, LocationCallinTest, MovementSearchTest and LocationTestBase. Some copies also fetch searchListView and wait for its adapter. Shared helpers in the test base classes fix this: typeSearch returns the result ListView, and searchFor also waits for an adapter. GeneralThumbTest extends GeneralTestBase, so typeSearch has to be reachable from there, probably inherited from AppTestBase. That still needs a check.

Here I only need the typing step. The test then waits for the count to become 1, so I keep that wait and ignore the returned list, because the rows are already in hand. With the inline code gone, the EditorInfo and EditText imports are unused and come out. The test should still see the list narrow to "SP-2" after typing "2".